In the activity that hosts the SDK's web views and social posting, several local and parameter names are misleading. The shouldOverrideUrlLoading override calls its WebView "walletView" even though it handles any view it is given. The fallback social post code keeps the long message in "added_sub" and the short message in "shortSub". Readers trying to follow the post flow are misled by these names. The names should say what each value actually holds, with no change in behaviour.

In the WebView client, shouldOverrideUrlLoading gets a WebView parameter named walletView. It is only passed along to super.shouldOverrideUrlLoading in the else branch that logs "Loading" plus the URL. Nothing else in the lines I'm touching marks it as a wallet-specific view, so the name claims more than the code shows. I'll call it view, which is the generic name for that callback parameter. The parameter is final, and the rename affects only its own body.

In the social post fallback, the method reads SUBJECT, LONG_MESSAGE and SHORT_MESSAGE from params and hands them to the built-in post dialog. The long message ends up in added_sub, which is snake_case and hints at some "additional subject". The short message ends up in shortSub, which also reads as a subject. Both feed the dialog's constructor right after subject. I'll rename them to longMessage and shortMessage so they match the PropellerSDKSocialParam keys they come from. The defaults stay empty strings, the containsKey checks stay the same, and the order of arguments to the dialog stays the same. Each variable has to be renamed at its declaration, its assignment and its use in the constructor call, and nowhere else. I'm doing similar renames in the SDK class in the same pass, so naming stays consistent across the codebase.

This is a pure rename, so a new test adds little. The existing social post path should still pass the subject, long message, short message and link URL to the dialog in that order. Compiling and running the current tests is enough to confirm that.